The chat query methods in our offline database manager give the same parameter different names, with arbitrary numeric suffixes: passedPrivacy1 through passedPrivacy5 and passedChatId1. The numbers mean nothing and don't match across methods, so readers stop to wonder whether the values differ. I'd like these methods to use plain, consistent parameter names (passedChatId, passedPrivacy) throughout, with behaviour and the SQL they build left exactly as they are. This is a readability cleanup to make the chat helpers easier to read and compare.

Right now selectAllChatMessages takes passedPrivacy1, selectAllChatMessagesCount takes passedPrivacy3, selectAllChat takes passedPrivacy2, theChatCount takes passedPrivacy4, and deleteOldFromChatRoom takes passedPrivacy5. selectAllChatMessages2 and checkIfCahtMessageExistsOnPhone take passedChatId1, and the latter also takes passedPrivacy1. Other methods nearby already use the unsuffixed passedChatId. Every one of these values that the visible queries use plays the same role: it is concatenated into a WHERE clause as chat_id='…' or privacy='…'. The suffixes look like leftovers from copy-pasting and don't tell the reader anything.

My plan is to rename each parameter to passedChatId or passedPrivacy and update every reference inside the method body to match. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no call site anywhere in the project has to change. The query strings stay identical too: same table, same column names, same ORDER BY id DESC, and the same LIMIT expressions, including the limit + 1 in selectAllChat.

One spot needs care. Inside the cursor loop of checkIfCahtMessageExistsOnPhone, there is already a local String named passedChatId that holds the chat_id column value. That only compiled because the parameter was called passedChatId1. Once the parameter becomes passedChatId, the local would redeclare a name already in scope, which Java rejects. I'll rename the local to chatId. I also need to check the rest of that loop, which I haven't gone through fully, for any later reads of the old local name, so they move to chatId and don't silently start reading the parameter. The local holds the row's own chat_id. Because the query already filters on the parameter's value, the two should normally match, but the reference should still say what it means.

I considered leaving the suffixed names and adding comments, or collapsing the near-duplicate query methods into one helper. Comments wouldn't fix the inconsistency. Merging the methods would change structure and go beyond a rename. A straight rename keeps the change mechanical and easy to review.

I can't yet tell whether theChatCount and deleteOldFromChatRoom actually use their privacy parameter. The query lines I can see there filter only on chat_id, so I need to read the rest of each body. If the parameter goes unused, the rename is harmless. Whether those methods should filter on privacy is a separate question that I won't settle inside a naming cleanup. In every method, I also have to make sure no reference to an old suffixed name is left behind, because that would fail to compile. The compiler is a good safety net for exactly this kind of mistake.

For verification, the project has to compile cleanly. The key property to pin down is that each method builds the same SQL string for the same inputs as before. A test can call selectAllChatMessages, selectAllChatMessagesCount, selectAllChat and theChatCount against a seeded chat table with rows in two chats and two privacy values, then assert the returned rows and counts. Another case should call checkIfCahtMessageExistsOnPhone with a present and an absent message_id to confirm its answer is unchanged after the loop-variable rename. Running the existing chat screens by hand would add some confidence, but the tests should carry the weight.